The comment callback, along with the other toast-showing callbacks, passes bare integers such as 1 as the Toast duration. That makes the intended display length hard to read and easy to get wrong. The durations should be stated explicitly and readably, with no change in behavior.

FragmentCommentCallback shows three toasts: a failure toast carrying the exception message, "评论成功" on a response containing "true", and "评论失败" otherwise. Each one passes the literal 1 as the duration. Toast.makeText expects a duration, and 1 corresponds to Toast.LENGTH_LONG, so the code works. The problem is that a reader has to know that mapping, and a lint check will probably flag the raw value. I will replace each 1 with Toast.LENGTH_LONG. The success path still calls hideInput before onRefresh, and nothing else in the class changes.

The same magic numbers show up in the sibling callbacks: the like, data load, refresh, load-more, comment submit and like-result callbacks. CopyCommentClickListener passes 0, which maps to Toast.LENGTH_SHORT. I will fix all of them together so no literal durations remain. Because the values map one to one, display behavior stays the same. There is nothing useful to test beyond compiling and perhaps running lint to confirm the warnings are gone.